The recent-searches screen declares the button label it takes from `ButtonContent.label` with a type that no longer matches what that field exposes, so the class no longer compiles. The button label should keep working, and the file should build cleanly again.

In `RecentSearchItems`, the composable body builds a button. It takes its padding and colors from `ButtonDefaults`, builds its modifier from `modifier4`, then passes `ButtonContent.label` as the content argument to `Button.show`. The local `buttonContent` is declared as `ComposableLambda`, and `lambda.ComposableLambda` is imported only for that. The label field in `ButtonContent` now appears to be typed as `W.b_2`, so the declaration no longer lines up. Other files moving in the same direction, with `Route.Player` becoming `Route$Player` and `ViewModel` becoming `androidx.lifecycle.T_2`, suggest a broader retyping. The name `W.b_2` is unclear, but it is what the field carries.

I could cast the field back to `ComposableLambda`, but that adds a runtime cast that could fail. Declaring the local as `W.b_2` matches the source exactly. With that, the `ComposableLambda` import becomes unused and should go. I still need to check that `Button.show` accepts `W.b_2` in that position.

A test should confirm that the button still renders the label and still fires `composeAction`.